The options screen no longer fits the rest of the client. Other screens, such as the option button list and the system details screen, already work with `GameSettings`, `GameSettings.Option` and `GuiButton`. This screen still refers to the older settings, button and world/sound accessors, so it falls out of step with the surrounding code.

It should work with the same types and accessors as its neighbours, and keep behaving as it does now: the hardcore lock on difficulty, the easter-egg button and the sub-screen buttons.

The extra button near the top, id 1337, should save the options and then open the key-binding screen instead of the module menu.

Today the options screen imports `Options.Option` and stores an `Options` instance. It builds its slider list from `Options.Option.FOV` and `DIFFICULTY` and creates every extra control as a `MenuButton`. Its `onButtonClick` takes a `MenuButton`. The hardcore check reads `world.getWorldInfo().isHardcoreMode()`. The easter-egg button's sound override calls `sound.getSoundLocation()`, and the click handler reaches `minecraft.soundHandler` as a field. Neighbouring code has moved on: the option button list already uses `GameSettings.Option`, and the system details screen builds `GuiButton`s. This screen is one of the stragglers. It needs the same vocabulary, or it won't line up with `BaseGui` and the settings class the rest of the client uses.

I want a straight rename to the current names rather than a bridge. I could keep `Options` as a thin alias over `GameSettings`, but then two names exist for one settings object. Every other screen is being moved across in the same sweep, so an alias would only delay the same edits. The same goes for `MenuButton`: the button list and mouse options screen are switching to `GuiButton`, so this screen should too.

The `onButtonClick` override is the piece I must get exactly right. It carries `@Override`, so its parameter type has to match what `BaseGui` now declares. If `BaseGui` expects `GuiButton` and I leave `MenuButton`, the annotation fails to compile instead of silently creating an overload. The anonymous subclass for button 8675309 overrides `playPressSound(SoundHandler)`. Once it extends `GuiButton`, I should check that `GuiButton` declares that method with the same signature, or the override breaks.

The world and sound accessors change with the types: `getProperties().isHardcore()` replaces the world-info call, `getLocation()` replaces `getSoundLocation()`, and `getSoundHandler()` replaces the direct field. The guard `this.minecraft.world != null` stays ahead of the hardcore call, so the main menu with no world still gets an enabled difficulty button. In hardcore, the button is still disabled and its label is built from the same `strings` entries. The branch for ids below 100 still checks for `GuiButton2` before casting. It now calls `setOptionValue` with 1 and refreshes the label through `GameSettings.Option.getEnumOptions(button.buttonId)`.

The functional change is button 1337. It still calls `minecraft.gameSettings.saveOptions()` first and still goes through `displayOverlay` with `this` as the parent. Only the target screen changes, from the module menu to the key-binding screen. I should confirm that screen has a constructor taking a parent `BaseGui`, and that it returns to this screen when closed. Other files in the sweep probably need matching updates: the mouse options screen switches to `SliderButton` and `getTranslatedValue`. Callers that construct this screen with a settings object will now have to pass a `GameSettings`, and the one-argument constructor already pulls `Minecraft.getInstance().gameSettings`.

For tests, the first bar is that this screen compiles against the current `BaseGui`. Beyond that, I want several behaviours pinned down:
- With no world loaded, the difficulty button is enabled.
- With a hardcore world loaded, the difficulty button is disabled and shows the locked label.
- Clicking a cycling option advances its value by one and updates the label text.
- Pressing button 1337 persists the settings before the key-binding screen appears, with this screen as its parent.
- The 8675309 button still plays its custom sound at 0.5F and triggers the easter egg.